The local-file database accessor has unclear method names: the full-table read carries a stray "2" suffix, and the call that deletes a batch of rows does not say it works on a batch. Every caller should use clear names so readers know what each call does.

Right now every place that matches files on disk to stored rows takes a snapshot through `LocalFileDao.findAll2()`. That includes the sync-delete helpers, the photo, video, collect and edited loaders, and both `withCollectFileList` methods. The "2" says nothing. It is unclear whether some other `findAll` behaves differently, so readers have to check the DAO each time. In `LocalViewModel`, the batch removal inside `syncDeleteDBdata` calls `LocalFileDao.delete(this@syncDeleteDBdata)`. That reads like a single-row delete even though the receiver is a collection of items. I am renaming the DAO methods to `findAll` and `deleteAll` and updating every caller at once. I am not keeping a `findAll2` alias that delegates to the new name, because that would leave two names for one query.

This is a rename only, so behaviour must not move. Snapshot timing stays the same: one read per page or per loop, taken before iteration. The delete still runs in its own unawaited `Dispatchers.IO` coroutine. The other call sites and the DAO itself change alongside this. I still need to search the whole project for any remaining `findAll2` or list-form `delete` callers. A test should check that `findAll` returns the same rows `findAll2` did, and that `deleteAll` on a list removes exactly those rows and leaves the others.